When a sent image gift is opened from the outbox, the detail screen does not show the message the sender wrote. Senders supply that message as the greeting card's sender info, but the detail screen reads a different field. The message should appear on the opened gift. The existing end-to-end gift test should also cover opening the sent gift and reading its message back, not just counting outbox entries.

In GiftDataActivity, setInfo fills info from getGreetingCardData().getText(). The message a sender types goes in as senderInfo, so text is probably empty for these cards, and gift_data_info_tv ends up blank. The fix is to read getSenderInfo() instead and leave a short comment saying why. I am not adding a fallback to getText(). That could mask where the data really lives, and nothing suggests another code path fills text for this card type, though other card types that reach setInfo still need a look. The name and type handling in setInfo stays as it is.

The GiftInfoAddActivityTest E3 case already composes and sends a gift with "for you" and waits until the outbox RecyclerView holds one item. I'll extend it from there. It takes the adapter, fires its item click listener for position 0, and builds the GiftDataActivity from the intent the outbox started. Then it asserts that gift_data_info_tv reads "for you". That needs a TextView import and an updated class doc. The test pins down the full round trip from composing to sending to the outbox to opening the gift, so a send-side and read-side field mismatch like this one would fail the test.